The potion tests check that fire thaws the frozen effect, but nothing checks the burned effect. It should set its target on fire, and fire resistance should clear it. Without a test, a regression in either behaviour would go unnoticed.

In PotionsTest, the test that asserts "fire thaws" already covers how the frozen effect and fire interact. The burned effect is the mirror case and has no coverage. I am adding a second mob in the same world, at -6, 0. I give it ModPotions.BURNED for 300 ticks and tick once. Then func_70027_ad should report it burning. Next I give it fire resistance (MobEffects.field_76426_n) for 100 ticks and tick once more, and BURNED should be gone. That pins the expectation that "fire resistance puts it out".

Adding it to the existing test lets me reuse the world and the give helper instead of building a new fixture. The separate position probably keeps the new mob away from the frozen one and whatever fire source that part of the test uses. That placement is worth confirming. One tick after each step should be enough if the effect applies and clears its state on every tick. If the removal happens on a slower schedule, the test would need more ticks.